Moving an instance to another node, and one other instance operation in the HA server class, refuse to run because of a separate up-front existence check on the configuration. That check should no longer gate these operations, so a valid instance can be acted on.

Today three places call instanceExists against the configuration before doing real work. The first is ParallelServer.moveInstance, before its domain match check. The second is the move path in ParallelServerHA, right after reading the configuration. The third is another ParallelServerHA method, inside the try that wraps ConfigurationException as InstanceException. The move path's comment says it reads the configuration only for the Oracle home and the stored spelling of the instance name. So the separate gate is probably stricter than, or duplicated by, the lookups those steps already do. I am dropping the calls rather than trying to make the check smarter, because the later steps resolve the instance themselves.

I still need to check what happens for a truly unknown instance. The OCR move and profile update should fail with a clear ConfigurationException, not partly succeed. A test should pin down both cases: a valid instance moves, and an unknown one still gets an error. While here, I am adding the missing @return to stopInstance's javadoc. I am also dropping the RemoteResponseEventMulticaster import, which is probably unused.